The discount charge screen and the post-charge screen each carry their own copy of the pay button's amount checks and the price display: the payable amount with its tip, and the game-coin saving. Opening the game search also makes the caller name its own screen class. The copies can drift apart, and the two screens should never show different messages or prices for the same input. I want both screens to share a single version of the amount validation, the pricing display, the search and order-history navigation, and the discount request, with what users see staying as it is.

Right now DiscountChargeActivity's pay branch checks the amount text inline. Empty text gives "请输入提单金额" and a value below 1 gives "输入的金额有误，请重新输入". Its pricing code multiplies the amount by discount, formats the result with ConvertUtils.Float2ToString, writes "¥payable(tips)" to mTvAmount, and writes "¥" plus the face amount minus the payable to mTvGameCoin. PostChargeFragment does the same work with its own copies. The activity also builds the getDiscount post by hand through PayApi with the field names spelled out, and it passes DiscountChargeActivity.class to ChargeNavigator.toSearch. The duplication is the whole problem. Nothing is broken yet, but any change to one copy has to be repeated by hand in the other.

ChargeNavigator already holds the navigation shared by the charge screens, so I'll put the amount check there, returning either the message or null. The price display goes there too: it fills both labels and returns the payable string so each caller keeps its payamount field. toSearch can take the host from activity.getClass(). For this activity that gives the same name as before. The fragment passes getActivity(), which is probably PostChargeActivity, the default the search answer already assumes. The discount call moves to PayPresenter so the request fields are defined in one place. Its fields need a look to confirm they match platformid, gameid, account and channel exactly.

On edge cases, Integer.valueOf still runs before the shared pricing call, so non-numeric or out-of-range text still throws. In the activity the catch still clears mTvAmount, and in the fragment the catch still leaves the labels as they were. The amount check still throws on non-numeric text, just as the inline check did. The later checks (no game chosen, discount not above 0) stay in the activity.

PostChargeFragment switches to the same helpers for search, order history, pricing and the pay checks. A Robolectric test should pin down both validation messages on each screen and the two price labels for a known amount and discount, for example the 100 − 45 = 55 saving. It should also check that a search opened from the discount screen answers back to the discount screen.